When the mask image handed to the image cropper can't be decoded, for example because it is corrupt, missing or unreadable, the cropper crashes instead of recovering. Saving the cropped result also reports success even when PNG encoding fails. The cropper should instead tell the user the image is bad, close cleanly, and report save failures accurately.

In the cropper activity, the background work decodes the mask with BitmapFactory.decodeFile(maskUri.getPath()) and immediately reads bitmap.getWidth() to fill cropRect. decodeFile returns null when the file can't be decoded, so that line throws a NullPointerException. I want to check for null right after decoding. Because this runs off the main thread, I'll post to the main thread through YYTaskExecutor.postToMainThread, show a toast using a new string resource (video_ex_image_error_cancel_crop) through the StatManager toast reporter, call finish(), and return so nothing later touches the null bitmap. That new string has to be added to the resources.

saveBitmap has the same blind spot. It ignores the boolean that bitmap.compress returns and always returns true unless an IOException is thrown. I'll keep the flush and close as they are but return compress's result, so callers see a real failure. What those callers do with false probably still needs a look. A test should feed in an undecodable file and check that the activity finishes without crashing. It should also check that saveBitmap returns false when compress fails.